The agent home screen crashes when the user leaves it before a network request finishes. When the response arrives, the presenter's callbacks still try to update a view that has already been torn down. Responses that come back after the screen is gone should be quietly ignored instead of crashing the app, because users often navigate away while requests are still in flight.

AgentHomePresenter has several subscribers whose onNext calls view.setRequestReturn(...) with the response body straight away. The mine-info callback also calls view.getContext() to write values such as SP_LogonMobile into SPTool before it notifies the view. If the presenter's view reference is cleared when the screen is detached, which is probably what a detach method in the contract does, a late response dereferences null and throws. A cleaner fix would be to unsubscribe on detach. That touches lifecycle wiring beyond these callbacks, so I'm guarding at the point of use instead.

For the simple callbacks, a single null check before setRequestReturn is enough. The AgentFragmentMineBean callback needs an early return at the very top. Its SPTool writes need a context from the view, so skipping only the final setRequestReturn would still crash on getContext(). With that return, the preferences are not updated when the view is gone, which I accept. Any other subscriber in the file not covered here still needs a look for the same pattern. A test should detach the view, deliver a response, and assert that nothing throws and nothing is written to SPTool.